The helper in AssetsUtils that reads an asset file into a string opens a reader and never closes it, so every call leaks a file handle on the asset. Loading assets repeatedly should release the stream once reading finishes, whether or not an error occurs.

Right now the method builds a StringBuilder, opens the asset through the context's AssetManager, wraps it in an InputStreamReader and a BufferedReader declared inside the try block, and reads from it. The only handling is a catch for IOException that prints the stack trace. Nothing ever closes br, and a comment even says so. Each call therefore leaves an open stream behind until garbage collection, which can exhaust handles when many assets are loaded.

I'll move the br declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where am.open throws before the reader exists. The close gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be tidier, but I'm keeping the explicit finally because it is probably friendlier to the project's Android language level. A test should confirm the returned contents are unchanged and that the stream is closed after both a normal read and a failing open.